When the app asks for an app open ad twice in quick succession, a second ad request goes out while the first one is still loading. The Loading state is supposed to block new fetches for a long time, but it stops blocking almost immediately. Overlapping fetches should share the load that is already in flight, so that only one ad is requested.

In GoogleAdMobManager, MAX_LOADING_TIME_NANOS limits how long a Loading state blocks new fetches before it counts as stale. Its value is 100000L nanoseconds, which is only 0.1 ms. So a second call to fetchAppOpenAdIfNeeded a few milliseconds after the first probably finds the Loading state already stale and starts a second load. The fix is to make the value mean what was intended, 100 seconds, by writing it as 100_000L * 1_000_000L and noting the 100 s in the doc comment. The staleness check itself looks right and can stay. Only the unit conversion is wrong, so I won't rework the loading logic.

For the test in AdsTest, I initialize the SDK, then launch fetchAppOpenAdIfNeeded UNDISPATCHED on Dispatchers.Main, sleep 5 ms, and launch it again. That puts the second call past the old limit but well inside the new one. After idling the main looper, I assert that appOpenAdFlow ends as AdState.Empty and that exactly one "No fill" log appears under the MobileAds tag, which shows that only one request went out.